MDXCalculatedMemberReference identifies node types by bare integers. Its own type is 1013, it looks up the enclosing query with 1002, and it checks the definition category with 1005. The same numbers are scattered across the other reference classes and transformations. A reader cannot tell what 1013 or 1005 means without looking it up, and a typo would compile silently. We want these checks to read as named node types, so the code is easier to follow and harder to get wrong, while behaving exactly as before.

Today getType returns 1013 and isOfCategory matches 1013 before deferring to super. isValidPlannedQuery compares the IDs of the 1002 ancestors of the reference and of its definition, and returns -1 when they match. The copy path for PROPERTY_CALC_MEMBER_DEFINITION rejects a definition that is null or not in category 1005. All of these are node-type codes written as magic numbers, and sibling classes repeat the same pattern: MDXNamedSetReference with 1014, MDXSetAliasReference with 1015, MDXPushdownQueryReference with 1190, plus transformations using 1002, 1005, 1006, 1027 and others. I want each literal replaced by the named member of OLAPNodeTypeEnum, such as MDX_CALC_MEMBER_REFERENCE, MDX_QUERY and MDX_CALC_MEMBER_DEFINITION.

Defining a private constant in each class would only move the duplication around. A single shared enumeration of int codes keeps one source of truth, and it still fits the int-based getType, isOfCategory and getAncestorOfType signatures, so no caller changes. The values must stay exactly the same, because nodes are compared by these ints across the tree. I need to check that each enum member holds the number it replaces. A test should pin that getType still returns 1013, that isOfCategory(1013) is true, and that isValidPlannedQuery returns -1 only when both MDX_QUERY ancestors exist and share an ID. A missing ancestor on either side should leave the node's own ID.